The Politics, Fun, India and World news tabs are four near-identical fragments. Each has its own copy of the view setup and loading code, plus its own request, response listener and error listener classes. The only real difference between them is the category number sent to the news API. Any fix or tweak, such as to the progress dialog, the retry policy or the URL, has to be made four times and can drift. The tabs should share one implementation, keep their current behaviour, and each state only its category.

Today each tab fragment extends androidx Fragment directly. In onCreateView it inflates fragment_layout, builds a cancelable ProgressDialog, sets up the RecyclerView with a LinearLayoutManager, and calls loadNews. loadNews clears newsItems and shows "Please Wait.....". It then queues a Volley request against ApiUrls.NEWS_URL with websiteType=2 and cat set to 10 for Politics, 4 for Fun, 3 for India or 6 for World, using a 2500 ms DefaultRetryPolicy with one retry. The request, response listener and error listener are tab-specific classes like PoliticsNewsRequest, and each takes the fragment.

I'll move all of that into one base fragment that holds the category as a final int and builds the URL from it. The request, response and error handling become shared category-aware classes too. Each tab then shrinks to a no-arg constructor passing its number to super. I'm keeping one subclass per tab rather than a single fragment configured through arguments. That way whatever creates these tabs by class name keeps working, and the subclass still provides the public no-arg constructor that fragment re-creation needs. The base constructor can then stay protected.

Other things that have to change: the per-tab request and listener classes for all four tabs become unused and should go, once I confirm nothing else references them. The shared response listener must fill the same newsItems, recyclerView and progressDialog fields on the base class. A test should check that each tab asks for its own cat value, 10, 4, 3 and 6, with websiteType=2. It should also check that the list, loading dialog and retry behaviour are unchanged, including after the system re-creates a fragment.